In the Stauranderaster renderer's scale method, the render-state parameter is called `entity` and the real entity fetched from it is `entity1`. That naming is misleading and makes the scaling code hard to follow. Clearer names are wanted, with rendering left exactly as it is.

Right now `scale` takes a `LivingEntityRenderState` but names it `entity`. It pulls the actual `Entity` out with `getRenderData(ENTITY_KEY)` into a local named `entity1`. It passes that local to `RaphusModelVisualScaleProcedure.execute` and scales the pose stack by the result. Then it scales again by the state's `ageScale`. The logic is fine. The trouble is that anyone reading `entity.ageScale` next to `entity1` has to stop and work out which one is the real entity. That is the kind of confusion that leads someone to pass the wrong object to the procedure later.

I'm renaming the parameter to `livingEntityRenderState` so it says what it is. The fetched entity takes the plain name `entity`. Both scale calls keep the same sources and the same order, so this is a rename only. Nothing outside the method depends on a parameter name or a local, so nothing else needs to change. No new test is needed. A quick in-game check that adult and baby Stauranderasters render at their usual sizes is enough to confirm the rendering is unchanged.